When the configured AWS credentials are rejected as invalid, the error message tells users to run 'gce config aws'. That command name is hardcoded, so it may not match the actual CLI name. The message should show the tool's real short name, as the neighbouring error message already does.

In S3Util's exception translation, an error code of "InvalidAccessKeyId" or "SignatureDoesNotMatch" produces a CltConfigurationException. Its hint text has the literal "gce" baked in. The branch just above already builds its hint from ClientClt.APP_NAME_SHORT, so the two messages can name different commands. If the app's short name is, or becomes, something other than "gce", users are told to run a command that probably doesn't exist.

The fix is to use ClientClt.APP_NAME_SHORT in the invalid-credentials message too, matching the sibling branch. I could pull the shared suffix into a helper, but keeping the concatenation inline matches the surrounding style and keeps the change small. I'll keep the rest of the wording as it is, including the stray closing parenthesis, since it is identical in both branches. A test should raise an AmazonServiceException with error code "InvalidAccessKeyId", and another with "SignatureDoesNotMatch". Each should assert that the thrown CltConfigurationException message contains APP_NAME_SHORT followed by " config aws".